The nearby-place search on the location picker always calls its fixed map-service address, ignoring the configured api.base_url. When that setting is given, the request should go to that host, keeping path and query unchanged, so the screen works against a test server.

Right now the place search builds its URL by joining a fixed https address with the latitude, longitude, page size, page index and key. It then appends the URI-encoded keyword when the search box has text. Nothing consults the api.base_url system property, so this request never follows the override. OkGoUpdateHttpUtil already rewrote scheme, host and port from that property, but only for itself. I'm moving that logic into a shared RetrofitUtils.hostUrl so every hard-coded absolute address can use it. The uploads, key fetch, socket and the Retrofit base URL all need the same wrapping, plus the RetrofitUtils import here.

The host lives entirely in the leading literal, so I only need to pass the part up to "nearby(" through hostUrl. hostUrl replaces only the leading scheme://host, and the unbalanced parenthesis later in that string is untouched. The coordinates, paging values, key and optional keyword are appended afterwards and stay as they are. A test should check two cases. With the property unset, the URL must match today's exactly. With it set, the scheme, host and explicit port must come from the base, and the boundary, page_size, page_index, key and keyword must be preserved.